Across the codebase, paint and view colours are given as raw integers such as 0 and -1. A reader has to know that 0 means fully transparent and -1 means opaque white. Some call sites carry comments explaining this, and others do not. We want these colour values written so their meaning is obvious where they are used, with no change to what gets drawn. This makes the colour-picker and slider setup code easier to read and maintain.

In the colour-picker setup inside StatusEditClickListener, the border and background paints (colorPicker.B and colorPicker.C) get setColor(0). The clear paints for the lightness and alpha sliders get setColor(-1) before a PorterDuff CLEAR xfermode is applied. As ARGB ints, 0 is 0x00000000, which is transparent, and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE hold exactly the same values, and rendering cannot change. I use the framework constants instead of local named constants because they already exist, every Android reader recognises them, and they make the explanatory comments elsewhere unnecessary. I also check that android.graphics.Color is imported in this file. The imports aren't part of what I'm editing here, so that still needs a look.

This is one sweep across the project. StatusAdapter's drawColor(-1) becomes Color.WHITE, and its comment is trimmed now that the constant speaks for itself. ViewPagerTabCallback's setBackgroundColor(0) becomes Color.TRANSPARENT, and that file also gets the Color import. Other files probably hold similar literals, and I have to replace only the ones that are colour arguments. A 0 or -1 used as an index, flag or sentinel must stay as it is. No behaviour changes, so no new test is really needed. A check could assert that the slider clear paints still report Color.WHITE and the picker border paint still reports Color.TRANSPARENT.